Editing a single reminder alarm doesn't work today. The edit entry point opens the full alarm list again, and that screen ignores the alarm it is handed, so there is nowhere to change one alarm's time or label. Triggering login also does nothing. Users need to be able to edit an individual alarm's time and label, and a login prompt should actually appear when one is requested.

Right now `startSetAlarm` starts `SettingAlarmActivity` with an `alarm_id` extra. The existing comment already says that screen shows the whole list and never reads the id. So tapping an alarm row just reopens the list. I'll point the intent at a per-alarm editor, `SetAlarm`, which reads `alarm_id` as the alarm's position in the current user's alarm list. It edits only the in-memory alarm, and the list's save button is what submits it. The cast to int stays, so only ids within int range arrive intact under `alarm_id`. I'll trim the comment so it no longer talks about the list screen. I'm assuming callers pass a valid list position.

Separately, `startLogin` has an empty body, so nothing happens when it's called. Showing a `LoginDialog` over the current activity fits the dialog-style flow better than adding another activity.

Tests should check these things:
- tapping a row launches `SetAlarm`;
- time and label edits update the list after confirming;
- a cancelled label choice is dropped;
- a saved alarm is scheduled with the AlarmManager.